The content-language code no longer compiles. It reads `featureControlProvider.isChina` and `BuildConfigExt.isAword` as properties, but elsewhere in the project these have become function calls. The build has to work again, and the existing China default and lead-generation logic must stay the same.

When no locale has been stored, `ContentLanguageManagerImpl` picks "zh" if `featureControlProvider.isChina` is true and the system locale otherwise. Its lead-generation check is true if `languagesProvider.isLeadGenerationNeeded(getContentLanguage())` holds, or if the Brazil-locale check holds together with `BuildConfigExt.isAword`. Both flags are read as properties. The accompanying changes to other files probably turn them into functions, so these call sites have to become `isChina()` and `isAword()`. I could add compatibility properties that wrap the new functions instead, but that keeps two ways of reading the same flag. Updating the callers keeps a single API.

The change only adds parentheses. The `&&`/`||` grouping stays as it is, so `isAword()` still applies only to the Brazil branch, which matches the existing comment. Other callers of these two flags across the project probably need the same update, and I still need to check for them. Tests should pin down three things: an empty stored locale gives "zh" when `isChina()` is true and the system locale when it is false, and the lead-generation result keeps the same precedence.